When the directory-ID parsing in DJSONParser is interrupted during its throttling pause, the interrupt is swallowed by the generic exception handler and a stack trace is printed. The interrupt signal should survive, so callers can still notice the cancellation, while the partial ID list is still returned.

Right now getDirectoryIds walks the member array and calls Thread.sleep(400) whenever jPos % 30 == 0, which includes index 0. That blocks the calling thread. If the thread is interrupted during one of those sleeps, the InterruptedException falls into the trailing catch (Exception e). That handler only prints a stack trace. The interrupt status is cleared as the exception is thrown, so whoever cancelled the work can no longer see that it happened. The method still returns the partial list gathered so far, which is acceptable behaviour.

I'll add a dedicated catch for InterruptedException between the JSONException and generic handlers, and have it restore the flag with Thread.currentThread().interrupt(). Rethrowing would change the method signature and every caller, so I'm not doing that. Returning the partial list stays as it is. I also need to update the inline comment, which currently says the interrupt lands in the generic catch.

A test should interrupt the thread mid-parse and assert two things: the partial list comes back, and the thread's interrupt flag is still set.